The stores list has to cope with a device that has no last known location yet. Reading the last location from the Google services client, and pushing distance and unlock state onto each store response, needs to work cleanly and the same way here and in the menu code. That way, when location is missing, stores still load and each store's distance is simply left unset.

Today both fetch paths in StoresRepository, unlocked stores and stores in range, read `context.googleServicesClient.lastLocation` as a property. The mapping step then assigns `storeDistance = lastLocation` and `unlockStatus = unlockedStoreIds` on each `StoreResponse` before sorting by `distance`. Those assignments look like write-only properties whose setters compute the distance and unlock state. Nothing stops a missing location from flowing straight into the distance setter. I want the location read to be an explicit call whose result may be null, and the two updates to be plain setter calls on the response.

So I read the location through the client's getter call in both fetch functions. In the mapping I only set the distance inside a `?.let` when a location exists, and I set the unlock status unconditionally. MenuSelector reads the client the same way, so it changes alongside, and other callers of the client probably need the same look. A test should cover a null last location: stores still map and come back, distance is left unset, and unlock status is still applied. It should also check that, with a location, the list stays sorted by `distance`.